In the registration screen's validation routine, the result flag is named just `v`, so it is hard to tell what it means when reading the long chain of nested field checks. It should have a descriptive name that says the form passed validation, with no change in behaviour.

In `verificaciones()` on `registrarse_act`, a boolean `v` starts as false. It becomes true in only one place: the final else branch, reached after the password-match check passes, deep inside nested conditions that trim and check `ced` and the other fields. The method returns `v`, and the catch block logs through `app.err_acc` and leaves it false. A one-letter name in a method this deeply nested makes it easy to lose track of what is being returned, so I'm renaming it to `valido` to match the Spanish naming used elsewhere in the file.

This is a pure rename at three places: the declaration, the single assignment, and the return. Control flow, the messages, the focus calls and the exception handling all stay the same. The variable is local, so no callers need changes. A test only needs to confirm that the method still returns true when everything is valid and false when passwords differ.